The search empty-state views decide which search screen to open by matching category ids against bare integers such as 7, 8, 9 and 11. Nothing says what each number means, and the same mapping is repeated across several views, so a renumbered category could silently break a tile. The category ids should be referred to by name, with one shared meaning, while behaviour stays exactly as it is today.

In GlobalSearchMoreEmptyView, onCategoryClick switches on category.itemId. Id 7 tracks ItemType.WEBPAGE and opens ContentSearchActivity. Id 8 tracks DOCUMENT and opens DocumentSearchActivity. Id 9 tracks ESHARE and opens NewsSearchActivity. Id 11 tracks SUPPORT and opens SupportSearchActivity. Every other id does nothing. Some of the same raw numbers appear in GlobalSearchAllEmptyView, GlobalSearchEmptyView and SpaceSearchEmptyView. Nothing ties them together, so the meaning of 7 has to be inferred from the activity it launches.

I'll reference the named top-level constants in the bean.category package (ITEM_CONTENT, ITEM_DOCUMENT, ITEM_NEWS, ITEM_SUPPORT and the rest), defined there if not yet present. I'll update all four views together so none keeps its own literals. An enum would mean changing the type of itemId in the category beans and probably their config parsing, which is wider than needed for a rename. Plain Int constants keep the when branches matching exactly as before.

The main risk is a constant whose value differs from the literal it replaces: ITEM_CONTENT must be 7, ITEM_DOCUMENT 8, ITEM_NEWS 9 and ITEM_SUPPORT 11. Unhandled ids like 10 must still fall through silently, and the existing comment listing ids 7, 8, 9 and 11 stays accurate. A test should pin each constant to its numeric value and check that clicking each id still triggers the same tracking call and activity.